Every branch of the hair dryer screen's click handler begins by copying the activity's zero constant into a local variable that nothing ever reads. The same dead line appears in the other sound-list click handlers. It adds noise to every case and ties each listener to a constant name that is about to be renamed across the activity classes. I want these listeners to stop referring to that constant, so the rename touches only the activities. Every tap must still open exactly the same screen, with the same extras, as it does now.

Right now HairDryerClickListener switches on the tapped index. Case 0 starts MainActivity and, as its comment explains, finishes the current screen so only one instance of each screen stays on the stack. Cases 1 through 8 and the default case each build an Intent for SoundPlayActivity with a "sound_name" resource id and a "sound_image" id of 2131165398, then start it. Every one of these blocks, including case 0 and the default, first declares `int i = HairDryerActivity.ZERO_VALUE`, and `i` is never used after that.

The reason to act now is that the activities are renaming ZERO_VALUE to a different constant name, still set to 0 in the static initializer. Once that happens, every `HairDryerActivity.ZERO_VALUE` reference in this listener stops compiling. The other listeners have the same problem: ManSneezeClickListener, ManCoughClickListener and FuunyPoliceClickListener each read their own activity's constant in the same dead way. HairClipperActivity gets the same rename, so its listener probably needs the same cleanup. I still need to search the project for any remaining ZERO_VALUE reference.

The obvious alternative is to point each local at the renamed constant. That keeps ten dead declarations in this file alone and keeps the listener tied to a field it has no use for. Since `i` is never read, deleting the declarations is the smaller and more honest fix. The constant stays on the activity for anything else that might depend on it.

One subtlety: the field is assigned in a static block rather than at its declaration, so it is not a compile-time constant. Reading it could therefore trigger class initialization of HairDryerActivity. In practice, though, this listener is probably only wired up from that activity, which is already initialized by the time a click arrives, so dropping the read should not change anything observable. I am leaving the rest of each case as it is: intent targets, extras, the finish in case 0, the comment about the default case standing in for the last entry, and the comments about back-stack behaviour.

A test should check that index 0 launches MainActivity and finishes the hair dryer screen. It should also check that indices 1 through 8 launch SoundPlayActivity with their "sound_name" ids from 2131689572 up to 2131689579 and image 2131165398. Any index that falls through to the default should get 2131689580 with the same image. The same mapping checks apply to the other edited listeners, and the build should compile with no reference to the old constant name left.